The VIP customer-service config that arrives from the server now includes the service hours and whether the agent is currently online. The app's model for this config drops both values, so screens cannot show "available 9:00–21:00" or an online indicator. Keep both values through JSON parsing and through Parcel passing between components, so the VIP service screen can display them. Existing fields must keep working as they do now.

VipServiceConfigInfo is a Gson-mapped Parcelable. Its JSON keys are mapped with @SerializedName, and its wire order is documented in a comment above writeToParcel. That order runs serviceTips, serviceNickname and so on, ending with showTips. There are two reading paths: a constructor taking a Parcel, and a second reader method further down. The comment says both depend on that order. The server's new "service_time" string and "service_state" int are simply ignored today, because no field carries them. I'll add a String serviceTime and an int state, with getters. I'm keeping the field name state and its note that 1 means online, rather than inventing something richer.

The real risk is Parcel ordering. Both new values go at the end of writeToParcel: the string first, then the int. Both readers must read them in exactly that order after showTips. If one reader misses them, every later read shifts, and objects come back corrupted. I'll also update the order comment so it stays truthful. Appending at the end, rather than inserting beside related fields, keeps the existing layout untouched. When the key is absent from the JSON, serviceTime is null and state is 0, which callers should treat as offline. The string goes through writeString, which probably round-trips null. A test should parse JSON with and without the new keys and check the values. It should also write an instance to a Parcel and read it back through both readers, confirming that all fields, old and new, match.